Several view models call notifyPropertyChanged with hard-coded integer field IDs such as 1, 68, 70, 93, 94 and 95. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the wrong UI field refreshes or nothing refreshes. Notifications should stay tied to their properties through such changes.

In the donation view model, each @Bindable setter (addSolidaryPackPressed, processing, quantity, textTotalAmount, textItemsQuantity, textQuantity) assigns the backing field and then notifies with a literal integer. Data binding generates those indices in the BR class, and I believe it orders them alphabetically across all bindable names in the module. So any new property probably renumbers the others, while these literals stay fixed and point at the wrong property. The quantity setter also sets textQuantity, which notifies on its own, and then notifies for quantity. That chaining stays as it is. Only the identifier each call uses changes.

The fix is to import com.app.automercado.BR and use the generated constants, such as BR.processing and BR.quantity. The compiler then resolves the numbers, and a renamed property fails the build instead of updating the wrong view. I could have re-checked each literal against today's BR values, but that breaks again on the next rename. The same pattern exists elsewhere: invoice in the invoice view model, and paperBag, usePointChecked, useElectronicInvoice and totalSeals in the checkout view model. Those need the same treatment so no literals are left. Each BR name has to match the property exactly. A test should set each property on an Observable view model with a registered callback and assert that the callback gets the matching BR id.